On the desktop build there is no way to go back from the menu screens by keyboard. Only the Android back button steps back a level. Desktop players need a natural key to go back, and Escape is the obvious choice. It should behave just like the Android back key, including not skipping several levels when held down.

Right now MenuScreen.render checks only Gdx.input.isKeyPressed(4), which is the Android back key code. When it fires, it sets backButtonIsLocked, and the lock stays set until the next transition finishes. That way holding the key doesn't step back repeatedly. A desktop launcher now runs the game in an LWJGL3 window, where key 4 isn't something a player would reach for. So the menu has no keyboard "back" at all.

The simplest fix is to OR in Input.Keys.ESCAPE in that same condition, which also needs the Input import. Because it sits behind the existing backButtonIsLocked check, Escape automatically gets the same protection against repeated presses, and I don't need a separate code path or an input processor. I'll leave the magic number 4 alone and just update the comment. A test should confirm three things: Escape steps back exactly one level while held, it is ignored while the lock is set, and Android back keeps working.